Topic and category pages crash while binding rows when a page item has no icon. Uri.parse gets a null icon string and throws. Items without an icon should still render, just without an image, and the rest of the row should work as usual.

In PageStyleTopicViewHolder, two branches load an image from superPageItem.getPageItem().getIcon() through Uri.parse. The first branch prefers the category icon. When getCategory() is null it falls back to the page item's icon without checking it. The second branch sizes the image to about 0.558 of the width and then sets the icon unconditionally. Uri.parse throws on a null string, so any page item from the feed with no icon brings down the bind. PageStyleCategoryViewHolder does the same thing in its ringtone branch, so it needs the same guard.

I will guard each call with a null check instead of substituting a placeholder URI. That leaves the image view untouched, and the layout params and click listener are still set either way. One catch: a recycled view could keep a stale image from an earlier item. That is probably worth a look. The category-icon branch stays as it is. A test should bind an item with a null icon in each branch and assert there is no exception and the click listener is still attached.